When a video list page resumes, the ad in an ad slot is rebuilt and a new request is sent, but the freshly loaded ad never appears in the slot. The reloaded ad should be shown in place in the ad container, with its usual listener attached, so resumed pages display current ads.

Right now loadGoogleAdOnResume builds an AdManagerAdRequest and a new ad view, then sets the ad unit id from item.adsZone. It calls loadAd and logs "Onresume Ad request sent". It never attaches that view to adRoot and never gives it a listener, as its own doc comment says. So each resume makes a detached view that loads an ad nobody sees. The class already has loadGoogleAd, which takes the item and an ad view. The intent is that it places the view in adRoot and wires the listener. That probably covers clearing the old child and the success and failure handling, though I still need to check its body.

Rather than repeating that container and listener logic in the resume path, I'll call loadGoogleAd(item, adView) right after the request goes out, still inside the try, so an OutOfMemoryError is logged as before. Calling it after loadAd is probably fine, because the load runs asynchronously. I need to check that loadGoogleAd doesn't start a second load on the same view, which would double the requests. I also need to check that it removes any earlier view from adRoot, so views don't pile up across resumes. I'll update the doc comment to match. A test should show that after a resume adRoot holds exactly one child, the new view, and that it has a listener.